Several string lookups in PickerSelectionListener use raw numeric resource IDs, for example the PosLoanTwo remaining-loan warning label and the Golomt entry in the address-book bank picker. These literals are unreadable. They also break silently whenever resource IDs are regenerated and a different string shows up. Each lookup should refer to its named string resource so the code stays correct and can be maintained.

Today the PosLoanTwo branch builds the label text with context.getString(2131887746, amountCurrencySymbol, pickerItem.getValue()), or sets null when there is no context. The WIB branch of the address-book account-type handler fills the bank picker with a single GOLOMT item whose label comes from getString(2131886193). Hard-coded integers like these tie the code to one build's generated R values. That is the same problem being cleaned up in StatusDispatcher, the binding classes and MultiClickListener. I'll replace them with R.string.new_dig_loan_remaining_loan_warn and R.string.address_book_golomt. Those are the names the rest of the code uses for these resources. StatusDispatcher's onChanged already formats the same warning with the same two arguments.

I'm keeping behaviour the same. The format arguments, the null fallback when context is missing, the String.valueOf title assignment and the setSelectedKey("GOLOMT") call all stay as they are. The file already references R.id, so R is probably imported already, but I should confirm it resolves to the app's R. A useful test selects a loan-term item and checks that the label matches the formatted new_dig_loan_remaining_loan_warn text. A second selects WIB and checks that the bank picker offers one GOLOMT entry labelled with address_book_golomt.